The welfare list's pull-to-refresh is coded against calls whose names, such as f(), p(), a() and b(), say nothing about what they do. The list should use the shared refresh widget, where callers end a refresh with onRefreshComplete(), start one with setRefreshing(), and receive pulls through onPullDownToRefresh and onPullUpToRefresh. Refreshing, loading more and turning off pull-up must behave exactly as they do today.

Right now the fragment's stopLoading calls mContentRv.f() to end both refresh and load-more, then hides the dialog loading UI. The pull-down callback is the override a(), which calls p() on the view and reloads. The pull-up callback is b(). When pageInfo has next params it calls p() and requests the next page. Otherwise it asks TMSHelper to load more, and if that cannot happen it calls f() and drops the mode to PULL_FROM_START. The names are unclear, so every call has to be worked out from context. The uikit PullToRefreshBase exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. Other screens, StoreListActivity among them, are moving to that API at the same time, so I am renaming the calls one for one rather than wrapping them. Wrapping would leave two vocabularies side by side.

The logic stays as it is. The next-params-first order, the double TMSHelper.loadMore check and the fallback to PULL_FROM_START all keep their current shape. I still need to check that the new base has a public setRefreshing() with no arguments, and that mContentRv's type and imports now point at the uikit component. Calling setRefreshing inside a pull callback may be redundant if release already enters the refreshing state, but I'm keeping it so behaviour doesn't change. The widget test should confirm that a pull-down fires exactly once until onRefreshComplete. It should also check that the header scroll returns to 0 and that a pull-down never triggers the pull-up callback.